The protocol screen closes itself through a shared static reference, both from its back button and from the back key. If a second copy of the screen has replaced that reference, the wrong screen closes. The static reference also keeps a destroyed screen alive. Each screen should close only itself, and the reference should not outlive the screen.

Right now, onCreate stores `this` in the static `instance` field. The back button's onNoDoubleClick and onKeyDown for KEYCODE_BACK both call `VoluntimeProtocol.instance.finish()`. A comment says the field must be set before any input arrives. Because the field is global, a second VoluntimeProtocol created later overwrites it. Pressing back on the first one then finishes the second. Nothing ever clears the field, so it keeps holding a destroyed activity.

I'll have the click handler call `VoluntimeProtocol.this.finish()` and onKeyDown call plain `finish()`. Neither then depends on the static field, and the comment tying input to it goes away. I'm keeping `instance` itself, since other code may still read it; that needs a check. In onDestroy I'll null it only when it still points at this activity. That way an older screen being destroyed doesn't wipe a newer screen's reference. A test should open two instances, press back on the first, and confirm the first finishes while the second stays. It should then confirm `instance` is null once the last one is destroyed.